The portrait final-confirm screen is out of step with the answer adapter and the work view model it drives. Their members for the VIP setting, item-click registration, record-status updates, the playing flag, timer pausing and the record-result fields now go by different names, and this fragment still uses the old ones. The screen should use the current API and behave exactly as before: the same hint and playing state for text or paragraph work, the same record progress and results per item, and a finish tap that still loads only once.

Today the fragment builds an OralAnswerAdapter and sets its VIP setting through vipState. It registers itself as the item listener through a method named getItemClickListener, which reads like a getter but is used as a setter. For text or paragraph work with a non-empty translation it writes the view model's playing property directly, next to hintData, and otherwise sets both to false. It forwards recordState through updateStatus and builds a WorkDataRecordResult from the result's index and resultData. On a throttled finish tap it calls pauseTimer(true), makes tv_finish unclickable and calls loadContent. The neighbouring FinalConfirmFragment is moving to its own adapter's renamed members and the same record-result fields, so this fragment has to follow.

I want a straight rename, with no rework. The adapter becomes vipMode, setItemClickListener and updateRecordStatus. The view model's playing flag is set through setPlaying, and pausing becomes assignment to isPaused. The record result is read as position and resultResult. That last name is unclear, but it is what the result type exposes, so I use it as is. I keep the hint flag and setPlaying on adjacent lines in both branches, because the comment says those two are always set together. The throttle guard and the button disabling stay where they are.

The one risk is meaning, not naming. I still need to confirm that assigning isPaused = true really pauses the timer the way pauseTimer(true) did, and that setPlaying has no side effects the old property write lacked. A test should cover three things. A text or paragraph work with a translation ends with hint and playing both true, and both false otherwise. A record result updates the item at its position with its score and data. A finish tap pauses the timer, disables tv_finish and calls loadContent once.